The order type popup no longer compiles against the shared market utilities and the select-popup callback, which have moved to new names. Crypto markets must still default to a limit order, and tapping an option must still notify the listener and close the popup.

Today the default order type logic returns the limit type when MarketUtils.INSTANCE reports isCrypto, and again when it reports isCryptoOsl. The item click listener calls mCallback.onSelect and then dismisses. The time-in-force popup now uses MarketUtils.isCryptoMarket for its GTC default and calls onItemSelected on its callback, so the shared pieces have probably been renamed. The calls here are stale and break the build. The smallest fix is to point this file at the current names, isCryptoMarket and onItemSelected, rather than add adapters that keep the old names alive.

The isCrypto branch stays as it is. Both branches still return the limit code, so a market that matches either check keeps getting limit orders. Whether isCryptoMarket matches exactly the same markets as the old check still needs a look. Any other classes that implement or call the old callback name also need updating. Tests should confirm that crypto markets default to limit, that a click passes the right position and item to onItemSelected and then dismisses, and that with no callback set a click does nothing.